When a user closes an event that was loaded from an Earthworm database and has unsaved changes, the save prompt appears. If they cancel it, the event window stays open, but the database source has already been told the event is closed. The open, edited event is then no longer held as locked in the database, so someone else could take it. Cancelling a close should leave things exactly as they were: the window open and the event still locked. The main window's shell tests should cover this, using a real database round trip.

Today `Atlas.doCloseAction` looks up the event's `DataSource` and calls `closeEvent` on it first. Only after that does it ask `getOpenedEvents().saveEventIfRequired(event)`. If that returns false, the method returns early and the window stays open. `CloseDataSourceEventsAction` relies on that early return to detect a cancelled close. For a database source, though, `closeEvent` has already run by then. My reading is that this releases the event's hold in the database, so a cancelled close leaves an open event that the database no longer treats as taken. The cause is simply the order of the two steps.

The fix I want moves the data source notification after the save check, so it only runs once the close is going ahead. I also want to look up the data source after the save, not before. A save-as can move the event to a different source, and the close should go to the source that owns the event at that point, not the one it was loaded from. I considered re-taking the lock in the cancel branch instead. That would mean a window where the event is briefly released, plus an extra round trip that could fail. Not releasing it in the first place is simpler. The window lookup stays where it is, while the event is still registered in `OpenedEvents`.

Nearby in the same class, an `IOException` from `saveChannelResponse` is caught and dropped silently. My test saves an event with a channel response attached, so a failure there would be invisible and make the test confusing to debug. I'll report it through `ErrorDisplay.display(e)`.

For the test in `AtlasTest`, I build an event from `SeismicEventTestData`. I trim it to a single solution and give its first trace a `ChannelResponse` from `ChannelResponseTest.createTestCase()`, bound to that trace's channel. I save it through `EwDataSource.getInstance("test3", "ewdb_main", "main")` and take its `EwEventId`. Then I load it back, add it to the window with `addEvent`, and call `setEventChanged` so the close has to prompt. I then post a `CloseEventMessage`.

The prompt is modal, so a helper thread polls `Window.getWindows()` up to 400 times, 50 ms apart. It looks for a showing `JDialog` whose first content component is a `JOptionPane`, then sets that pane's value to `CANCEL_OPTION`. The thread gives up quietly if interrupted or if no dialog appears. I'm assuming the post reaches `doCloseAction` synchronously, so the assertions run after the dialog is dismissed. That is worth confirming against `MessageBus`.

The test should pin down two things. First, the desktop in the split pane's right side still has exactly one internal frame. Second, `source.isEventOn(id.getId())` is false, which I take to mean the event is still held and not released. I should double-check that method's exact meaning before relying on it. A `finally` block deletes the event through the seismic event source and disposes the data source, so a failed assertion doesn't leave a row behind in the test database. The header comment of the test class also gains a mention of this case, and the new imports for the dialog hunt and Earthworm types come along with it.